The play-game screen is hard to work on because it is built on unclear one- and two-letter types and calls, for its base activity, its action bar, its drawables and its exit dialog. It cannot be read, and it cannot be tested like ordinary AndroidX code. When the player presses back, it is not even clear that the "do you want to exit?" prompt that was just built is the one shown. I want the screen to use the standard AndroidX activity, dialog and resource APIs and to behave the same. That includes the exit prompt with its yes/no choices, a hidden action bar and bordered cards. The level list screens need the same treatment.

Today ActivityPlayGame extends a type called h_2 and hides its action bar with t().c(). It loads the card border drawable through z.a_2.c. It builds the exit prompt by filling fields on an AlertController.b_2 params object: f is the message, g and h are the yes text and listener, and i and j are the no text and listener. It then calls a method named a() on the builder. The names are unclear and say nothing about what they do. Worse, after the dialog is built and its DialogColorizeOnShowListener is attached, the method calls o.b() on something that is not the local alertDialog. From these lines alone I cannot tell that the dialog I just configured is the one that gets shown.

The fix is to use what these calls plainly stand for. The activity will extend AppCompatActivity, and the action bar will be hidden with getSupportActionBar().hide(). Every border lookup becomes ContextCompat.getDrawable. The exit prompt uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create(). It ends with alertDialog.show(), so the shown dialog is the one that carries the colorize listener. I keep the same string resources and the same PlayGameExitClickListener and PlayGameDialogClickListener, so the yes/no behaviour does not change. I could wrap the unclear types in helpers instead, but that keeps the dependency and still gives tests nothing standard to reach. Going straight to the AndroidX API is simpler.

Some things stay as they are. stopSound() still runs before the prompt, so no sound plays under it. The sdkVersion < 16 branches still choose setBackgroundDrawable or setBackground; only the drawable source changes. getSupportActionBar() can return null if the theme has no action bar. t().c() probably made the same assumption, but the activity theme still needs a look. The padding rules stay the same: 7 pixels on face-up cards and 0 on covered ones.

While I am here, two names get clearer. The static startPlaying becomes startGame, because it starts the chronometer and move countdown and then turns the cards face down. The comments in coverCard, the card setup and FinishGameDialog that name it need updating too. isAllMatched reads a CardItem field that is now called status instead of matchCount, and its doc comment changes to match. That rename has to land in CardItem itself and in every other reader of the field, so I still need to search the project for both old names. The empty-list case keeps returning true.

The three level list screens, ActivityNormalLevels, ActivityHardLevels and ActivityNoTimeLimitLevels, use the same h_2 base, the same t().c() and the same a_2.c drawable call. They get the same switch to AppCompatActivity, getSupportActionBar().hide() and ContextCompat.getDrawable. They are the entry point into the game screen, so they have to come along.

The test should drive the real flow under Robolectric. It should unlock a level in the levels table for each mode, open the matching list screen, and tap the level's row. Then it should start ActivityPlayGame from the intent that row fires. Once inside, it should check that pressing back shows an AlertDialog carrying the exit message and the yes and no buttons. "No" should dismiss it and leave the game running, and "yes" should finish the activity. It should also check that the face-up cards have the border background and that the action bar is hidden. Finally, it should check that matching every pair makes isAllMatched true and brings up the finish dialog.